The Ramadan dua screens are hard to read. The titles and details activities use unclear parameter names such as mposition and mPosition, and force-unwrap lists with !!. The code should read cleanly and make the meaning of the passed value obvious, with no change in behaviour.

In ActRamadanDuasDetails, getDua takes mPosition, passes it to getRamadanDuas, and observes the result with the activity as lifecycle owner. Each delivery appends rows to listdua through listdua!!.addAll and rebuilds a HisnulMuslimDetailAdapter. The "m" prefix usually marks a member field, so it misleads on a plain parameter. I'll rename it to position and update the query call and the Log.d message. The !! should be dropped, but only after I confirm listdua is declared non-null. If it is nullable, removing !! will not compile, and I would have to change the declaration first.

ActivityRamadanDausTittles has the same pattern in titlesDua. There the value is passed to getRamadanDuaTitles and probably identifies a chapter, so chapterId is the better name. It should also drop the !! on listtitles, after the same check on how that list is declared. This is a pure cleanup, so the existing screen behaviour is what a test should confirm is unchanged.